The Google Play Games connection class has some small code-quality noise that makes it harder to read. Boolean flags are compared against `true` instead of being tested directly. The snapshot open/read callbacks fetch the same opened snapshot twice, into a local variable and into the `mSnapshot` field, and then read the contents from the local copy. That is redundant, and a reader can mistake the two for different objects. The goal is a tidier version that is easier to maintain and behaves exactly as it does today.

Today `onResume` checks `inited == true` before calling `signInSilently`, and `createGoogleSignInClient` checks `usesSavedGames == true` before building the client with saved-games options. Both fields are plain booleans, so the comparison adds nothing. In the two snapshot continuations, the one in the save path and the one in the load path, `then` calls `task.getResult().getData()` twice. One result goes into a local `snapshot` and the other into the `mSnapshot` field. The contents are then read from the local through `readFully()` into a temporary `result`, which is returned. A comment even has to explain that the two refer to the same opened snapshot, which is a sign the duplication is confusing.

I plan to test the booleans directly and to drop the local, reading from `mSnapshot` and returning the `readFully()` result immediately. I keep the field rather than the local because other code probably relies on `mSnapshot` later, for example when committing or discarding the snapshot. The local is only used for reading, so removing it is the smaller change. The explanatory comment goes with the local. The IOException handling, which logs and returns null, stays as it is.

One edge case matters. Inside the load path's `then`, `mSnapshot` is read right after being assigned, so it holds the same object the local did, but in the save path the read comes only after the commit is started. It stays that way only if nothing reassigns the field between those two statements, and I believe nothing does, since they run in one callback. Otherwise behaviour stays the same. A test should confirm that a save and a load both still return the snapshot bytes, that the read-error path still returns null, and that silent sign-in on resume still happens only after init.